When a guardian logs in without the phone-state permission, the app asks for it. If the user denies it, the login screen retries and asks again right away, so the user gets stuck in a loop of prompts. A denial should leave the screen alone. The login should retry only once the permission is granted.

At present, onRequestPermissionsResult in LoginScreen reacts to request code 201 whatever grantResults contains. It relies on loginGuardian to check the permission again. When the user denies, that check fails, loginGuardian requests READ_PHONE_STATE again, and the prompt comes straight back. The fix is to retry only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. I check the length because the result array can probably come back empty if the request is interrupted. I also update the javadoc on loginGuardian and the inline comment so they say the retry happens only once the permission is granted.

In the test I rename the case and add a denied result before the granted one. After the denial I assert with assertSame that the last requested permission is still the original request object, which proves no new request was made. The existing granted path then still has to log the guardian in.